The Pangle native load listener no longer builds against the rest of the ad code. The shared ad adapter class now lives in another package, and the Pangle ad's accessor for its loaded flag has a different name. The listener must compile again and keep its load behaviour.

When a Pangle native ad loads, the listener does three things. It marks the owning PangleNativeAd as loaded. It stores an AdAdapter built with type 11, the PAGNativeAd and the callback cast to AdListenerDispatcher. Only then does it call the callback. The listener still imports AdAdapter from B0, but the sibling native ads now import it from app.adapter, so I point this listener there too. It also calls PangleNativeAd.markLoaded. The AppLovin and Mintegral classes use that name in their new companions, but the Pangle class's loaded-flag accessor is probably called setLoaded, so I call that. I will confirm the name on PangleNativeAd before I settle it.

I could add a markLoaded alias to PangleNativeAd so all three classes match. That is a larger change than this fix needs, so I match the listener to the accessor the class already has. The order must not change. The flag and the data must be set before the callback runs, so that isReady() is already true inside it. The data must wrap the dispatcher, not the owner. A test should load a Pangle ad and check, inside the callback, that the owner reports ready and that its content wraps the dispatcher.